The test suite only catches uncaught exceptions from app code in a few places, and each place does it differently: some test classes use their own handler, some use a JUnit rule, and one test does it by hand. Every Robolectric test should fail when app code leaves an exception uncaught, since on a device that crash ends the app. The check should work the same way in every test, and the original handler should always be put back afterwards.

Right now NotesTest has its own @Before and @After pair. It swaps the default uncaught-exception handler for one that records into a CopyOnWriteArrayList, and only one test asserts that the list is empty. RecipesTest defines a NoCrashes ExternalResource, which PremiumTest borrows. That rule resets the handler to null instead of the previous one. OilDetailTest has a one-off test that installs its own handler and polls for a second. So coverage depends on which class a test sits in, and the rule can wipe out a handler installed elsewhere. Every test already extends AppTestBase, which has a @Before freshState and a teardown that resets AppDatabase.INSTANCE and Parse. That makes it the natural place for the check. I'll save the previous handler in freshState and install a recording one. In teardown I'll restore that handler and then throw an AssertionError carrying the first crash as its cause.

I'm choosing the base class over spreading the NoCrashes rule to every class. Otherwise each new test class would have to remember to opt in. The restore has to come before the throw so that a failure never leaves the recorder installed. Once this is in place, the per-class copies go away: the NotesTest fields and assertion, the RecipesTest rule and its PremiumTest use, the OilDetailTest test, and the imports they no longer need. The OilDetailTest test opened an oil with nothing stored. Its coverage probably lives on through the other tests that open oils, so that is worth a look. A crash that is only reported after teardown will not be caught.